The registration steps can report to the flow but cannot read back what it holds, such as the password and the survey answered on the way. The name step has to register the person and then send that survey, so each step needs one view of the flow to read from and report to.

RegistrationFlowPresenter already keeps `password` and `survey` and has `setSurvey` and `openSurveyOrName`. It exposes them to the steps only through separate per-step listeners such as NameListener and PasswordListener. The reworked NamePresenter needs more than the name listener gives. It reads the phone and the current or stored name, calls `saveName`, and after a successful `signUp` fetches the survey to submit it before calling `onUserRegistered`. I'll let the flow presenter implement a RegistrationCoordinator that extends NameListener. I could pass the concrete flow presenter to the steps instead, but that would tie each step to the whole flow. The new members are thin delegates. `getPassword` and `getSurvey` return the fields, `saveSurvey` forwards to `setSurvey`, and `finish` forwards to `openSurveyOrName`, so the flow itself behaves as before. I still need to confirm that the existing `setPassword` matches the interface's `String?` signature.

Both fields can be null. The name step then skips the survey submit, and a failed submit must not undo the registration. The name and password fragments have to hand the flow presenter in as the coordinator. Tests should check that a survey saved through `saveSurvey` comes back from `getSurvey`, and that `finish` moves on exactly as `openSurveyOrName` does.